The scroll content view model exposes its click stream as an untyped stream of Any. Callers such as the feed camera activity want to filter on the status of a click, which is the second element of a pair carrying an ID and a status. They cannot do that type-safely today. Callers also need a way to ask whether any content is currently selected.

Right now clickSubject is a PublishSubject<Any>, and getClickObservable and getClickObserver both return Any-typed views of it. FeedCameraActivity subscribes and filters on `it.second == ScrollContentStatus.INITIAL`. That only works if the element is known to be a pair, and with Any it is not, so the type of the stream does not match how it is used. I will give the subject, the observable getter and the observer getter the type Pair<Long, ScrollContentStatus>, since the activity already treats the element that way. The activity currently reads `clickObserver`, so it also has to call getClickObservable(). It consumes events, and the observer is the wrong end for that. Every place that emits into the observer will probably have to send a typed pair now, and I need to check each of them.

I am also adding isContentSelected(), which checks whether contentState, a BehaviorSubject with no default, holds a value. Before anything has been selected it returns false. A test should confirm that a pair emitted with INITIAL reaches a subscriber that filters on status. It should also confirm that isContentSelected() turns true only after content has been pushed.